Local pass-through for a Bluetooth mesh only checks that the mesh exists in the cache. It still tries to send when the phone is linked to a different mesh or to none. In that case it should fail fast with the same "device is not exist" error a missing mesh or node gives.

Right now passThroughByLocal looks up the TuyaSigMeshBean for bluetoothMeshId in TuyaBlueMeshCache. Its mesh check reports error 205220 only when that lookup returns null. A mesh can be cached while the phone's local link, held by SigMeshLocalManager, belongs to another mesh or to none. The command then goes on down the local path, where it probably cannot reach the target. I want that case treated exactly like a missing mesh, so callers see one consistent error.

The smallest fix is to widen the existing null guard. It should also fail when bluetoothMeshId is not equal to SigMeshLocalManager.getInstance().getMeshId(). I call equals on bluetoothMeshId so a null local mesh id still compares cleanly. A null bluetoothMeshId would throw, so I still need to check whether callers can pass one. I also update the comment. A test should cover the matched id, a mismatched id, and no local mesh, and confirm the error code in each.